The fertilizer blend optimizer fails when a nutrient's minimum is zero and no chosen source supplies that nutrient. For example, urea and potash with 60 N, 0 P and 20 K never reach an answer. It should succeed and give the obvious amounts of each source.

In `simplex`, once `checkEps == 1` (phase one is done), phase two waits until no artificial column (index `numVariables` or above) is basic. A zero minimum whose nutrient no chosen source contains leaves an artificial basic at zero, a degenerate case. `chooseNonArtificial` then stays false and `pivotRow` stays `auxRow`, so the search never moves to `objRow`. That is probably the hang in the zero-P case.

I plan to drive the artificial out myself instead of waiting. For each row whose basic variable is artificial, I pivot on the first problem column whose entry has an absolute value of at least `EssentiallyZero`, then set `basis[i]` to that column. The row's right-hand side is zero, so the pivot leaves every RHS as it is. The pivot's sign does not matter. Checking `basis[i] >= numVariables` in the inner loop stops it after one pivot.

A row with no such entry holds no problem variable, so its artificial just stays at zero. With that handled, `chooseNonArtificial` stays true and phase two starts. Dropping the row would also work but is more invasive.

A test should run the solver with urea and potash for 60, 0 and 20 under a timeout. It should expect `Success` with about 130.43 lb of urea and 33.33 lb of potash.